Tapping a media cell in the picker grid currently does nothing. Tapping a thumbnail should open the item through the registered click listener, or toggle its selection when no listener is set. Tapping the check mark should always toggle selection, so users can pick media.

The adapter in MediaAdapter builds MediaViewHolder cells around MediaGrid and already holds a clickListener and a toggleItemSelection helper. However, it does not handle the grid's thumbnail and check-view callbacks, so taps on a cell never reach either path. I need to override onThumbnailClicked and onCheckViewClicked, which I take to be declared by the MediaGrid listener contract. That contract passes the ImageView or CheckView, the Item, and a holder of the unclearly named type j1_2. The CheckView type needs a new import.

For the thumbnail, I forward to clickListener.onMediaClick with a null album and the holder's position from holder.c(). If no listener is set, I fall back to toggling so the tap is not lost. The check view always toggles, even when a listener exists, because selecting must not open the item. A test should pin down three things: with a listener set, a thumbnail tap calls onMediaClick with the right position; without one, the tap toggles selection; and a check-view tap toggles selection in both cases.